Interstitial ad events sometimes reach collectors out of order. For example, a "shown" event can arrive before "loaded", because each callback's emission runs on its own. Downstream logic depends on the real event sequence, so events must be delivered in the order the ad SDK reports them.

Right now each listener callback in InterstitialAdRepositoryImpl builds an AdsData and hands it to a fresh CoroutineScope(coroutineDispatcher).launch. That coroutine calls the suspending emit and then cancels its own scope. The comment says this keeps the callbacks from suspending. The cost is that every event gets its own independent coroutine. When two callbacks fire close together, the dispatcher can run those coroutines in any order, so collectors can see events reordered. A throwaway scope per event is also wasteful.

I'll call tryEmit directly on the callback thread, so each event is queued in the order its callback ran. The flow is configured with replay = 1 and BufferOverflow.DROP_OLDEST, which I should confirm where it is built. With that setup tryEmit never fails. It overwrites the oldest value instead of suspending, so there is no reason to keep a coroutine at all. The trade-off is that a slow collector may miss intermediate events, which was already true given the buffer policy. A test should fire several callbacks back to back and assert that the collected events arrive in callback order.